On a daily post's detail page, the row of "agree" avatars is wrong. With three or more likers, the third avatar never shows, and the second avatar's slot gets overwritten. With no likers or only a few, a stale third avatar can stay visible. With more than five likers, the avatar row may not be filled at all. Scrolling to load more comments can also fire repeated loads. When the current user opened their own post, the page does not keep the loaded post. The avatars should match the liker count, and load-more should fire once per trigger.

The avatar binding in DailyDetailFragment branches on the liker count and, for each branch, shows or hides five image views, content_agree_pic1 through content_agree_pic5. Every place that means the third slot actually calls findViewById with R.id.content_agree_pic2. In the branches for three, four and five likers, the third liker's head icon is loaded into the second view, replacing the second liker's icon. The real third view is never made visible. In the lower-count branches, the hide calls target pic2 where pic3 is meant and never pic3, so pic3 keeps whatever visibility it had before. That is wrong whenever the view is rebound after showing more likers. The cause is a copy-paste slip, and the fix is to use content_agree_pic3 in each of those spots.

The last branch is guarded by count == 5. Any count above five matches none of the branches, so the avatars are left in whatever state they had. I'm turning that branch into a plain else that shows the first five likers. Capping the display at five matches the number of slots. It is simpler than adding a separate clamp, and it keeps the chain exhaustive. The earlier branches still use their exact equality checks, so counts zero through four never reach the else. A count of zero goes through its own branch, so the else only catches five or more. That branch already reads likers indices 0 through 4, which exist whenever count is at least five.

In the load-more listener, onLoadMore checks !loadingMore but never sets it. A listener that fires several times while one request is in flight would call removeItem(currentPage + 1) each time. Setting loadingMore to true before the call makes the guard work. I still need to check that the completion and failure paths clear loadingMore again. Otherwise load-more would stick after the first page, or after a single error.

In the response handler, when the publishUserId equals the logged-in user's id, the code hides the empty view and the comment views on topHolder. It probably never stores listResponseModel.data into the post field. Any later code in the fragment that reads post for the owner's own daily would then see a null or stale value. I'll assign post there too. I should look at the non-owner path to confirm how it sets post, so both paths leave the fragment in the same state.

Edge cases worth checking: rebinding a holder from five likers down to two should now hide pic3. Exactly five likers should behave as before, apart from the pic3 fix. Six or more should show five avatars and no more. The cover view is made visible in the else branch as it was before. Nothing else in the layout needs to change, since the pic3 view already exists as a resource id.

A test should open the detail page for a post with exactly three likers. It should wait for the second avatar to be visible and assert the third is visible too. The old code fails this: pic3 is never touched, so the third avatar never shows. Further tests could cover a post with more than five likers and check that the fifth avatar is shown. A test for rapid load-more triggers would also be useful, though it is harder to drive from UI tests.